After a sign-up or a user-bind request, the sign-up screen sometimes does nothing with the reply, even when it reports success. The session id and uid are not saved, and the bind result is not handled. Replies for these endpoints should always be recognised by their name.

In SignUpPresenter.onResponse, the reply is sent down a branch by comparing apiName to "user/signup" and "user/userbind" with ==. In Java that compares references, not contents. It only works while apiName is the same interned literal that was passed in. When the request client builds or copies the name, for example by parsing it back out of a URL or concatenating it, neither branch matches. Then the session is not saved to PreferenceUtils and the bind result is dropped without any error. I'll switch both checks to "user/signup".equals(apiName) style. Putting the literal first also means a null apiName just fails to match instead of throwing.

The same == pattern exists in ShopConfigPresenter for "shop/config", so I'm fixing it there too. Other presenters probably need a look as well. A test should pass a freshly built, non-interned string such as new String("user/signup") with a successful status, and check that the sid and local_uid get stored.